Several activities start the picture selector and check its result with bare numbers like 188 and 909. These are easy to mistype or mismatch between launch and result handling. They should use the picture library's own request-code names, so the album and camera flows stay obviously in step.

In this activity, the album picker is launched with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the cut path of the first image and shows a loading dialog. The number means nothing on its own. Other screens repeat 188 for the album and 909 for the camera, so a typo on either side would silently drop the result. The picture library already names these codes in PictureConfig, so I use PictureConfig.CHOOSE_REQUEST here rather than define a private constant in each activity or a shared one of our own.

The launch and the check must change together. If the library value probably matches 188, behaviour is identical. Even if it does not, both sides still agree. I still need to check that PictureConfig is imported in this file. I also need to check that no other request code handled in this onActivityResult could collide with the library value. The camera and album switch cases in other activities get the same treatment. A quick manual test should pin down that picking and cropping an image still reaches the upload path.